This activity and several sibling screens are cluttered with casts that add nothing. Every use of the view binding is wrapped in a cast to the binding type the activity already declares, and every lookup in the hand-written binding chains casts its result to the type being assigned. The noise makes the lock, recording, zoom and popup logic hard to read, raises redundant-cast warnings in the IDE, and invites copy-paste mistakes when new views are added. The code should read plainly and behave exactly as it does now.

The activity extends BaseCameraActivity parameterized with ActivityFlashlightBinding. Yet every method that touches the UI first casts binding back to ActivityFlashlightBinding: createPreviewView, onPrepare, applyRotation, applyRound, the zoom-state method, applyEffect, applyMirror, applyLock, showRecordTime, setRecordingUi, and the popup placement code that reads typeImageView's location and size. updateBatteryView even copies the cast result into a local flashlightBinding just to pass three fields along. If the base class's binding field is declared with the type parameter, and the generic argument suggests it probably is, all of these casts are redundant. I'll check that declaration before editing. If it holds, every call site can use binding directly.

The second source of noise is the nested lookup chain that builds the binding from the inflated view. Each step casts the result of ViewBindings.findChildViewById to ImageView, LinearLayout, TextView or MJPEGView. That helper is generic in its return type, so the assignment target already fixes the type and the explicit cast repeats it. The same pattern appears in MenuActivity, MainActivity and the PlaybackAdapter view holders, so I'll clean those the same way to keep the project consistent.

I'm dropping the casts rather than taking the other route the code suggests, regenerating these chains with a generated binding inflate method. That would change how missing views are reported and would touch far more than readability. The manual chain deliberately tracks id so the exception names the first missing view, and that behavior should survive untouched. I'm also not restructuring the deep nesting. Flattening it into early returns is a separate change with its own risk.

There are edge cases to get right. Removing a cast on a generic call does not remove the runtime check. With erasure, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException just as before. The root casts are different. The (FrameLayout) view passed to the ActivityFlashlightBinding constructor, and the (LinearLayout) view casts in the other files, act on a plain View. They are real narrowing casts and must stay. Every null check and id assignment remains unchanged, so the missing-view exception still names the right id. In applyLock, the order of visibility changes stays the same. So does the recording-dependent branch: recordingLayout shows while locked, and recordingInfoLayout returns on unlock only when recording.

Beyond this file, I need the base class to expose binding with the generic type, and it probably already does. I also want to confirm nothing else casts binding in subclasses I'm not touching. If the field turns out to be typed as a raw ViewBinding, the generic declaration has to be fixed there first, or none of these simplifications will compile.

This should be a pure refactor, so tests should pin behavior rather than structure. The project must compile with no new warnings, and the redundant-cast inspections should go quiet. A test that inflates the layout with a missing child should still throw and name the expected id. For the activity, toggling lock with and without recording should leave the same views visible, invisible and gone. The zoom states 0 and 3 should still disable the respective button and set its alpha to 0.5f, with every other state enabling both buttons at full alpha. The mode popup should still anchor to typeImageView at the same offsets in portrait and landscape.